The WeChat-pay order request in the pay presenter delivers its reply typed as UserWalletInfo, which is a wallet entity. The reply should come back in the same generic result entity (RegisterInfo) that postWxPayInfo is typed with, so callers can read it correctly and the presenter matches the model.

Right now the presenter's requestWxPayInfo takes five order fields plus a BaseModel.OnResult<UserWalletInfo> and forwards them positionally to payJYBModel.requestWxPayInfo. The model wraps the callback in a ModelResult<UserWalletInfo> and calls postWxPayInfo on API(4). The reply is a plain status response, not wallet data. Its doc says it is still typed as UserWalletInfo, and the other models use RegisterInfo for simple acknowledgements like friend apply or praise. Keeping UserWalletInfo makes callers parse the reply into the wrong shape.

I'm changing the generic type to RegisterInfo in both the model and the presenter, and adding the import in each. They have to change together or the forwarding call won't compile. I'm not adding a new payment entity, because RegisterInfo already covers this reply shape.

The parameter lists stay the same. The positional mismatch between the presenter's names (type, total_fee…) and the model's names (appid, mch_id…) is left alone here. Every view or activity that implements the callback for this call still needs a look so it expects RegisterInfo. A test should check that a successful response reaches the callback as RegisterInfo.